Sharing a book's mistake review is fire-and-forget today. If the cloud refuses a result because it is too large, the user is never told, and only a local copy exists. The review's points are also held as plain strings, though they are really mistake items. Points should keep their item type through sharing. A too-large upload should show a one-time notice that the result was saved on this device but not to the cloud.

Right now `launchShare` returns early for a blank task id, a `share:` task or an empty list. Otherwise it launches `MistakeReviewApi.share(taskId, points, notes)` on the scope and drops whatever comes back. The `points` flow is typed `List<String>?` while being seeded from `MistakeReviewCache.loadItems`, which probably yields mistake items, so I am retyping both the flow and the `launchShare` parameter to `List<MistakeItem>`. `uploadAndCheck` already does the upload and looks at the reply. When the message contains "结果较大" and `isRunning` is false, it sets `isRunning` before calling `onFinished`, so the warning appears once per view model. I am routing the share through it, passing the view model itself, instead of adding a second result check here. It takes `List<Any>`, so the item list passes unchanged. To make it callable from here I am marking it and `uploadResult` internal. I am switching the callback to `onFinished?.invoke`, because a view model may have no listener. The `status` flow and its `Ready` value use the name `ReviewSession`, so I am importing `app.core.MistakeReviewStatus` under that alias, and `app.core.Action` as `ActionHandler`.

The three skip conditions stay as they are. A test should check that a too-large reply calls `onFinished` exactly once across repeated shares. It should also check that a null `onFinished` does not crash, and that a blank id, a `share:` id or an empty list triggers no upload at all.